The menu screen leaks every time the player starts a level. Game.setScreen only hides the old screen, so each menu's stage and skin stay alive for the rest of the session. They should be freed once the player leaves, without breaking resources the other screens still use.

At present, hide() in MainMenu does nothing. dispose() frees the stage and calls skin.dispose(), but nothing ever calls dispose(), because Game.setScreen only hides the outgoing screen. The play button builds a fresh GameScreen each time, and every exit from the menu builds a new screen or ends the game. So this menu is never shown again, and calling dispose() from hide() is reasonable. The catch is skin.dispose(). The skin's atlas belongs to AssetLoader and every screen's skin shares it. Disposing the whole skin would free textures that the next screen still needs. I'll dispose only the skin's own "default-font" and leave the atlas to AssetLoader's own dispose.

Instructions and GameScreen need the same hide-then-dispose pattern. GameRenderer needs to free its batches and shape renderers. AssetLoader should release the atlas and textures at shutdown. A test should go from the menu to a game, back out, and in again, with no crash from a freed texture and no growth in native resources.